OneTrustManager_Factory is currently typed against a generic Supplier from an unclear package, not the dependency-injection framework's own factory and provider types. It should take part in the Dagger graph like the other generated factories, so that it can be wired into components and receive Dagger providers.

Today the factory implements a bare Supplier and stores a Supplier for the OneTrust SDK, and both the private constructor and the static create method accept that Supplier. Per its doc comment, every get() builds a new OneTrustManager from whatever SDK the provider yields at that moment. Because the types come from an unclear package instead of Dagger, a component can't treat this class as a Factory or hand it a dagger.internal.Provider. I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I'll keep the per-call construction semantics and not cache the SDK.

The change probably needs to reach other factories and components that call create with a Supplier or hold this factory as one, and those still need a look. A test should confirm that create accepts a Dagger Provider and that each get() returns a fresh OneTrustManager built from the provider's current OTPublishersHeadlessSDK.